The auto-response log screen breaks when it is left and reopened, for example after switching to another app and coming back. It should keep showing its logged entries after stop and restart, not fail or show an empty or unusable list. The log is the user's record of auto-replies sent, so it has to survive normal activity lifecycle changes.

The auto-response test currently builds AutoResponseLogActivity with setup(), idles the main looper, and checks that the ListView01 adapter reports one entry. It never moves the activity through the rest of its lifecycle. In the activity, onStop ends the Flurry session and also closes cursorSMS, and the list is probably backed by that cursor. After a restart the adapter still holds a closed cursor, so the list would fail. The fix I'm making in the activity is to keep the cursor open in onStop and close it in onDestroy.

To cover this, the test needs to keep the ActivityController instead of calling get() right away, so it can drive the activity through pause, stop, restart, start and resume. I read the list from log.get() and check for one entry before the cycle and again after it. That second count is what fails if the cursor is closed on stop. Calling the controller methods in that order also matches a real return to the screen.